The `modifier2.shadow` modifier gets imported under a different alias almost everywhere it is used: `shadowBox`, `defaultShadow`, `themedShadow`, `dropShadow`, `designShadow`. The shadow debug screen even imports it twice under two names. A reader sees several call names and can reasonably think they are different modifiers with different behaviour, when they are all the same function. I want every call site to import and call it by its real name, `shadow`. The behaviour of every screen should stay exactly as it is.

Right now `ShadowView` imports `modifier2.shadow` twice, once as `defaultShadow` and once as `shadowBox`. The big preview box, the `SmallBox` helper and the two full-width rows call `.shadowBox(shape, type)`. The wide box next to the two small squares calls `.defaultShadow(shape)` with no type. The comment on that box says it "uses defaultShadow instead of state.type", which makes it sound like a separate function. In fact the box simply leaves out the type argument, so it probably falls back to the modifier's default type.

Other screens do the same thing with their own aliases. The trips counter sheet uses `themedShadow` and the restricted area card uses `dropShadow`. The zone icons use `designShadow` and pass `DesignSystem.elevations.icon`. The aliases add nothing. They only hide that every call goes to one function, which probably has overloads or default parameters covering the shape-plus-type and elevation forms.

I'll drop the aliases and import `modifier2.shadow` directly. I won't add a thin wrapper or a differently named helper, because that would be yet another name for the same thing. The main risk is a clash with Compose's own `androidx.compose.ui.draw.shadow` extension. In these files I don't see that one imported, but any file that also imports it needs a check, since the calls would become ambiguous or resolve to the wrong one. The same applies to the other call sites that aren't in front of me. I also need to reword the two comments in `ShadowView`. One should talk about the "shadow" modifier being applied before the background. The other should say the wide box uses the default shadow type and ignores the type chips.

Every call keeps its arguments and its position in the modifier chain. So rendering should be unchanged. A screenshot test of the shadow debug screen and the restricted area card would confirm this: output should match before and after, for each chip's `ShadowType` and for the fixed-type wide box. A simple check should also fail the build if any `import modifier2.shadow as` line remains.